The auction socket codecs hard-code the frame marker bytes (2, 3, 13) as bare literals, separately in each encoder and decoder. The framing bytes should be defined once and shared, so the request and response codecs cannot drift apart and the protocol reads clearly.

AuctionResponseDecoder checks the first byte of a frame against the literal 2. If it doesn't match, it drops that byte and returns true. At the tail it compares etx against 3 and endMark against 13, and drops the frame when either differs. The same three literals appear in AuctionRequestDecoder and in both encoders, where the encoders write them as (byte) 2, (byte) 3 and (byte) 13. Nothing ties them together. A typo in one codec would silently break interoperability. I'm moving them into a shared ProtocolDef class in the packet package as STX, ETX and CR byte constants, and replacing every use in all four codec classes.

A project-wide constant is better than per-class private fields, because the point is one definition that every codec shares. The values must stay exactly 2, 3 and 13, and they must be typed byte. That way buffer.put accepts them without a cast and the byte comparisons behave as before. The checksum bytes, 0x7F and 0xFE, differ per direction, so I leave them alone. A round-trip test should encode a request and a response and decode them back. A second test should check that a corrupted STX byte or a wrong end mark is still skipped.